The quest test covers only the winning path: a booth whose quest is won unlocks the place it names, and the save keeps it. Nothing checks what happens when a quest is lost. When the racer finishes below the rank the booth asks for, the player should be asked whether to retry. Declining should return them to the map with the named place still locked. Without a test, a regression that unlocks places on a loss, or that skips the retry question, would go unnoticed.

The existing test, aWonQuestUnlocksItsPlaceAndIsSaved, relies on the start node's booth asking for the lowest rank, so any play wins. I want a companion case where the racer is left alone and ends under the required rank. The test drives the game through the booth loading page, which is mapKind 3 with currentState 2. There it reads the unlock target from GameScreen.ammoCount and GameScreen.lives, which is unclear naming but appears to be where the level and node to unlock are held. Then it waits for mapKind 7 and currentState 3. It polls every 500 ms, up to 240 times, until the race leaves state 3.

After that, the test should see the retry prompt: BattleScene.hasPrompt together with dialogHasChoices. It should also check that sceneState is 1 and that BattleScene.selectedIndex, probably the finishing rank, is below GameScreen.bestScore, probably the required rank. Pressing -4 declines the retry. The test then follows the map loading page (mapKind 3, state 8) back to the map (mapKind 13, state 1). Finally it asserts that hasLevelEntry(unlockLevel, unlockNode) is false.

Both tests share game state set up once in @BeforeClass, and the loss case must not see a place already unlocked by a win. So the order matters. I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_. A fresh setup per test would be cleaner, but it would mean restarting the host, which is probably expensive. The win case then runs from the map the loss case leaves behind. I still need to check that b_ still finds the start node's booth from there. The class comment should describe both outcomes.